ForwardMenuLongClick still calls the action sheet builder's old method names. The builder's API is being renamed across all long-click listeners, so this listener needs to use the new names. The goal is that it compiles and shows the same forward menu as before.

ForwardMenuLongClick chains addCopyOption, addDeleteOption and addReportOption on an ActionSheetBuilder. It adds addCorpOption only when CorpLogic reports a corp owner. It then calls prepare and reads getLabels, getIds and getIcons. An empty id array consumes the press and shows no popup. The builder's methods are probably being renamed in its own file. Once they are, these calls break. So I move to addCopy, addDelete, addCorpAction, build, getActionIds and getIconIds. addReportOption and getLabels keep their names.

I could keep deprecated aliases on the builder instead. But the sibling listeners (TextMenu, ManageMenu, Outgoing, the share and text listeners) are all switching in the same pass. Aliases would only leave mixed naming behind.

The call order has to stay the same, and build must still come after the last add, including the corp one. The nearby comments still say "prepare", so they need a look. A test should check three things for both a corp owner and a non-owner: the labels, ids and icons line up, the corp entry appears only for the owner, and an empty menu still returns true.